The status page holder's image field is named `avatar`, but it holds the status picture shown for each story, not a contact avatar. The name misleads anyone reading or changing the status viewer. The field should be named for what it really shows, with the behaviour unchanged.

In `StatusPagerAdapter`, when a page is built, the local `statusImage` view is stored into `holder.avatar`. Later, when the story index advances, `loadStatusImage(currentHolder.avatar)` draws the current story's picture into that view. The class comment on `PageViewHolder` also speaks of an "avatar". So the view that always carries status content has a name that suggests a profile picture. That is easy to mix up with the contact avatar, and it already doesn't match the local variable name in the adapter.

I'll rename the public field on `PageViewHolder` to `statusImage` and reword its header comment to say "image". In the adapter, I'll update the assignment and the `loadStatusImage` call to match. This is purely a rename, and the view and loading logic stay the same. Because the field is public, I still need to search the whole project for any other `.avatar` reads on `PageViewHolder` so the build doesn't break. No new test is needed beyond confirming that status images still load when stories advance.